Other parts of the sender need to read a DLNA renderer's description (its name, whether it is Sonos, and its AVTransport control URL) from a known location URL. Today only a running discovery instance can do this, internally, and always with fixed 3-second connect and read timeouts. I want that lookup usable on its own, without building a discovery object with a context and listener, and with timeouts the caller can shorten or lengthen. Existing discovery behaviour and default timeouts should stay as they are.

The discovery class reads a renderer's description in a private instance method, `describe(location)`. It opens an HttpURLConnection with connectTimeout and readTimeout fixed at 3000, reads the XML, and resolves the base URL from `URLBase` or the location itself. The `tag` helper it uses is also private. The companion object holding SSDP_MULTICAST, the service types, ROUND_MS, MISSED_ROUNDS and M_SEARCH sits at the end of the class. The AVTransport controller now being filled in probably wants the same lookup, and calling it should not require a Context, a listener, or a running discovery.

Rather than copying the description parsing into the controller, I move the companion object's opening up so that it also holds `describe` and `tag`. Then `describe` can be called as `DeviceDiscovery.describe(...)` from anywhere. I make it public, and I give it `connectMs` and `readMs` parameters that default to 3000. Existing internal callers therefore keep their behaviour unchanged, and a caller on a user-facing path can pass something tighter. Defaulted parameters avoid a second overload. The constants stay exactly as they are and only change position, so SSDP_MULTICAST stays public and the others private.

The risk is that `describe` and `tag` now live in a companion, so they cannot touch instance members. I still need to check the full body of `describe`, including the part that builds the AirDevice, for any reference to the context or listener. I also need to check that internal call sites still resolve. Failures stay inside runCatching, so an unreachable or slow host yields null rather than an exception. A test should serve a small description XML locally and check the parsed name and the absolute control URL, with and without URLBase. It should also check that an entity-escaped name is unescaped, and that a host that never answers returns null within roughly the timeouts passed in.